The download manager's public methods have unreadable names such as OoooOO0, OoooOOO and OooOO0. Calls in the media list's status tap and delete handlers, and elsewhere, are therefore impossible to understand or review. Callers should use descriptive names for pausing, resuming, deleting, starting and fetching downloads. Behaviour must stay exactly the same.

In the media item binder, onStatusClick sends states -1, 1, 2 and 3 to VideoDownloadManager.getInstance().OoooOO0(url) and states 6, 7 and 10 to OoooOOO(url). State 11 shares the file, and any other state does nothing. deleteMediaFile deletes the file if a path exists, then always calls OooOO0(media, true) to drop the record. Its KDoc also refers to OooOO0 by that name. Nothing in the names tells a reader that these calls pause, resume and delete. The manager's public API is being given descriptive names, so every caller has to switch over together or it will not compile.

I'll call pauseDownloadTask, resumeDownload and deleteVideoTask here and update the comment to match. The state groupings, the null check on filePath and the ignored return value of File.delete stay as they are. Other callers need the same treatment: the detected-resource dialog, the browser controller, and the builder and listener setup in M3u8DownloadManager. That last one includes setCacheRoot, setGlobalDownloadListener and the other builder and listener calls. I'll also search the project for any leftover old names. A test should check that each state group triggers the correct renamed call and that delete removes the record even when the file deletion fails.